The order list adapters keep their shared right-arrow drawable in a field named as if it were a delete icon, and the local bitmap is named the same way. Anyone reading the row code is led to think a delete control is drawn. The names should say what the image actually is, a navigation arrow, so the adapters read correctly. Behaviour must not change.

In OrderStatusAdapter the constructor decodes R.drawable.right_arrow once into a local bitmap called n_BmpDelete. It wraps that bitmap with Util.getBitmapDrawable and stores the result in m_DrawDelete. getView then sets m_DrawDelete as the background of myorder_arrows_iv on every row. The resource id and the view id both say "arrow", yet the field and the local say "delete". The word probably survives from copied code, and it misleads the reader. MyOrderAdapter has the same pattern with the same names, so I rename both adapters together and keep them consistent: m_DrawArrow for the field and n_BmpArrow for the local.

This is a rename only. The decode still happens once per adapter and the drawable is still shared across rows, so the existing comment about that stays accurate. I considered also replacing the deprecated setBackgroundDrawable call, but that would mix a behavioural change into a naming cleanup, so I leave it. While tidying names elsewhere, I also give MyShoppingMallAdapter's paramContext and local* variables plain names. The field is private, so nothing outside each class refers to it. A compile is the main check. A quick look at the order list screens should confirm the arrow still appears on each row.